Visibility calls across the clock code pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The calls should state the intended visibility by name so the code is readable and harder to get wrong.

In StopwatchFragment, hideSideImages sets both side ImageViews to 4, and updateFab sets the MaterialButton to 4. Both mean INVISIBLE, so the views keep their layout space. I want the View.INVISIBLE constant written out there instead. This is a readability fix only. The value passed to setVisibility is the same, so runtime behaviour should not move. Nobody should read this as a switch to GONE, which would collapse the layout.

The same pattern shows up in the stopwatch controls, the timer list, the alarm notification view holder, the bedtime item holder, the animation end listener and the fragment special-effects helper. I'm updating those in the same sweep so the style stays consistent. I'm not adding a helper or wrapper, because the framework constants already say what is meant. The comments that explain "4 is INVISIBLE" may become redundant, and I'll probably need to check whether to trim them. No new test is needed beyond confirming that existing UI behaviour is unchanged.